The rounding helpers double_1w, double_2w and double_3w take a parameter named s1, and that name says nothing about what it holds. In the time-formatting code, the shifted timestamp sits in a variable called time1, which hides the fact that it is the Beijing-time value. Please give these clearer names so the code reads correctly at a glance. Behaviour must stay exactly the same.

The three rounding helpers each take a double named s1, wrap it in new BigDecimal, round it with setScale and ROUND_HALF_UP to one, two or three places, and return doubleValue. The name s1 reads like a string or the first of several arguments, but it is simply the number being rounded. I'm renaming it to num in all three methods. Since it is a parameter, callers pass it by position and are unaffected. The Javadoc above double_1w discusses the binary-value rounding caveat without naming the parameter, so the comment needs no edit. I'm leaving that rounding caveat alone because this is a naming cleanup only.

In the time routine, time1 holds time plus 28800 seconds, which is eight hours, cast to int. Hours, minutes and seconds are then taken from it modulo a day, an hour and a minute. The name time1 hides that this is the UTC+8 (Beijing) wall-clock offset, so I'm renaming it to time_bj and updating its three uses. Every arithmetic expression stays identical. I also need to check that nothing else in that method already declares time_bj.

No test should change its expectations. The existing rounding and time-formatting results should match before and after the rename, and a quick compile would confirm that no stale references to time1 are left.